The nickname submit listener no longer lines up with the editor and exit-community model it reads from, because the fields it uses have been renamed. The build breaks here. It should compile again, with nickname edits still sent the same way as today.

Right now the listener copies the entered nickname into the request and reads the model from `editor.communityModel`. It takes the result processor from `model.resultProcessor`, then runs `EditNickNameRunnable` and `EditNickNameSubscriber` through `RpcRunner.runWithProcessor`. The config is silent, with `showNetError` and `showWarn` off. `NickNameEditor` now exposes the model as `helper`, and `ExitCommunityModel` exposes its processor as `processor`. The same kind of renaming is going on for the wall presenter and the feed presenter. I point the two reads at the new names. I am not adding alias fields back on the editor or model, because two names for one object could drift apart.

Nothing else should change. The nickname stays untrimmed and unchecked, the loading mode stays SILENT, and the keyboard is still hidden and the dialog cancelled right after dispatch. Any other code that still reads `communityModel` or `resultProcessor` on these classes needs a look. A test should check that submitting dispatches the request with the model's own processor instance and a silent config with warnings off.